The monitor's "File > Open instance by ID..." is supposed to open a process instance when given either the instance's own ID or its log ID. The instance's own ID is not handled today. Users should be able to paste either ID and get the same "Watching" editor.

The process manager's lookup passes the entered ID straight to `instanceStorage.getLogicalInstanceID`. The storages throw `IllegalArgumentException` for any ID that is not a log ID, and that includes a real instance ID, so the dialogue fails on an instance's own ID. I catch that exception and check whether the ID names an existing instance through `getInstanceStatus`. If it does, I return null, meaning the ID stands as it is. If that check also throws `DataSourceException` or `IllegalArgumentException`, I rethrow the original exception, so unknown IDs still fail as before. I handle this in the manager and leave the storages alone, because every storage then gets the same behaviour.

To test this through the real UI, the harness's "menubar:" step now clicks each menu where the screen shows it and then presses the item. I add a monitor test that logs in as admin to read the instance's log ID, then opens by the instance ID. It waits for "Watching", closes the editors, opens by the log ID, and expects both steps to work.